The no-pictures test for MeGalleryList is flaky. It waits for any alert dialog to appear. The progress dialog shown while loading also counts as an alert dialog, so the test sometimes checks that one instead of the "You haven't added any picture yet" answer. The test should reliably assert on the real answer dialog.

Right now noPicturesSaysSoAndCloses calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the latest dialog's message is "You haven't added any picture yet" and its title is "Sorry!". The progress dialog shown during loading is also tracked as an alert dialog, so the wait can end as soon as that dialog appears. When the test reads the dialog too early, the message assertion fails. Whether it fails depends on timing.

I'll make the wait condition also require that the latest dialog's message equals the expected text. A progress dialog's message may be null, so I'll compare with String.valueOf on the shadow's message to avoid a null dereference. I considered clearing or ignoring progress dialogs instead, but matching the message is simpler and keeps the wait local to the test. NewPhotoGalleryTest and PublicTransitTest have the same race with "No data found.", so they get the same kind of wait. The assertions after the wait stay as they are.